The file list adapter is harder to read than it needs to be. Its view-type constants carry bare numbers that say nothing about which layout they stand for. Several methods also wrap simple expressions in throwaway local variables and redundant casts, and the sibling action-handler adapter has the same clutter. Anyone reading or changing the list/grid handling has to decode this noise first. The wanted outcome is the same code, tidied: constants named for the layout they select, and direct expressions where the locals add nothing. Behaviour must not change, including item view types, sizes and click positions.

Today `getItemViewType` returns `VIEW_TYPE_1` when `listView` is set and `VIEW_TYPE_4` otherwise. The comment above it says a holder is only rebound as a row of the layout it was built with, so those two values really mean "list" and "grid". The names hide that. I want to rename them to `VIEW_TYPE_LIST` and `VIEW_TYPE_GRID` and keep their values of 1 and 4, so RecyclerView's view-type pooling is untouched. `VIEW_TYPE_5` and `VIEW_TYPE_6` stay as they are. I can't say what they stand for from here, and renaming them would be a guess. The constants are public, so any other class using the old names breaks at compile time. I still need to search the project for `VIEW_TYPE_1` and `VIEW_TYPE_4` and update those uses.

The rest is removing locals that add nothing. `applyViewMode` copies `viewMode` into `vm` only to switch on it, so I can switch on the field directly. Inside the grid branch, `wh` is a constant 1.5F used once, so I can inline it. `onCreateViewHolder` builds a holder into a local and returns it, and `loadViewMode` does the same with `listMode`. Both can return the expression directly.

The icon sizing needs care, because the width and height lines are written differently. Width casts `viewHeight` to float before multiplying. Height casts the product `viewHeight * fsize` instead. That product is already a float, because an int times a float promotes, so both casts are no-ops. Writing both as `viewHeight * fsize * 0.4F` evaluates left to right with the same promotions. The icon stays square at the same pixel size, and the sizes in the doc comment for GRID_LARGE and the other modes still hold. I'm not touching the `viewSize > 0` guard, the `fsize` comparison, or the ordinal lookup in `loadViewMode`. That lookup still assumes a stored value of 0–5 with a default of 1. It is a separate concern from this tidy-up, so I won't change it here.

`FileHandlerAdapter` gets the same treatment. `bindHolder` copies `position` into `id`, which the click listener captures and the first-row check reads. Declaring the parameter `final` lets the listener use `position` directly. I'll move the comment about the bound position next to the `onItemClick` call, where it applies. I'll also rename `accentColor` to `color`, because it holds black for every row except the first. The click listener still reports the position at bind time, so the caveat in that comment stays true.

No logic changes, so the tests should pin down equivalence. `getItemViewType` should still return 1 for list mode and 4 for grid mode. `loadViewMode` should report list mode for exactly LIST_NORMAL, LIST_LARGE and LIST_SMALL. In each grid mode, the icon width and height should match the values computed before. In the handler adapter, a click should still deliver the bound position, and only the row at position 0 should get the accent colour.